SoundPlayer does not fit the reworked renderer base it extends. Its start entry point has a different name from the one nodes call when they start a leaf, so sounds never begin playing. It also fetches its audio bytes through an engine member that is changing. Sounds should start with their node and load their data again.

Bounds now defines the start hook as registerKeys(int, long), and MenuItem.select calls impl.registerKeys(0, 0) on a leaf after initFromProperties and any attach. SoundPlayer still names its starter start2(int startX, long timePos). That method starts the player when the player is non-null and not already STARTED, but nothing reaches it through the base type. The base registerKeys only sets state to 2, so a sound node would count as running while staying silent. Renaming start2 to registerKeys with the same parameters makes it the override. I keep the body as it is, including the guard that skips start() when the state is already STARTED. Other callers of start2 probably exist and need the new name too.

In the resource path, element.engine.resources.getResource(res, true) becomes element.engine.midlet.getResource(res, true), called with the same arguments. I still need to confirm that getResource on midlet returns the same bytes, a file name followed by length-prefixed data. The res == -1 guard stays, so no player is created when nothing resolves. A test should show that selecting a sound leaf moves the player to STARTED, and that a resolved resource gets parsed.